In parent registration, the username-availability check keeps reacting after it has already reported a result. If the source emits again, the "name exists" error or other handling can be re-applied long after the check was answered. Each check should act on exactly one successful answer, then stop.

Right now checkUsername calls mListener.checkIfUserTaken(username) and observes the returned LiveData with getViewLifecycleOwner(). The observer stays attached until the view is destroyed. Every SUCCESS emission therefore reruns the branch that sets the name error on binding.nameEt. Each new check also adds another live observer on top of the old ones. Those stale observers can probably fire for an earlier username and overwrite the state for the current one. The cause is that nothing detaches the observer once the answer arrives.

I'll hold the LiveData in a local and call removeObservers(getViewLifecycleOwner()) as soon as a SUCCESS arrives, before handling the data. Loading and error emissions keep the observer attached, so the check still waits for its real answer. I prefer this to switching to observeForever, which would lose the lifecycle safety the comment relies on. The null-data-on-SUCCESS risk stays as it is. A test should feed two SUCCESS values into one check and assert the handling runs once.